The comments screen opens its image picker through an import named `e6.a`, calling single-letter methods on it, so nobody can tell what the calls do or keep them in sync with the picker library. The screen should use the image picker library's real, readable API, with picking still gallery-only and limited to PNG and JPEG.

Right now `CommentsFragment` imports `e6.a` and, in `pickImage`, chains `a.c(requireActivity())`, `.i()`, `.j(...)` with the png/jpg/jpeg mime array, then `.e { }` to launch the intent. The result callback calls `a.a(result.data)` to get a file. These names are unclear, and if the library's public class is `com.github.drjacky.imagepicker.ImagePicker`, the fragment should call that directly. Reading the chain, my guess is that `c` is `with`, `i` is `galleryOnly`, `j` sets the gallery mime types, `e` is `createIntent`, and `a.a` is `getFile`. I should confirm each against the library before relying on it.

The flow stays the same: I keep the `StartActivityForResult` launcher, the `RESULT_OK` check and the `uploadCommentImage` call. Only the import and the method names change. Other places that use the same unclear import probably need the same fix, so I'll search the project for them. A test, or at least a manual check, should confirm that only the gallery opens, that only PNG and JPEG files can be picked, and that a picked file reaches `uploadCommentImage`. Cancelling should upload nothing.